Tapping a section row's log button should open the performance editor. Today nothing outside this file can start the click handling for a row, because the logic lives only in a private extension on the sessions view model. The log button needs a launchable coroutine block it can hand off, matching what the colour-scheme handling gets.

Right now the file has a private suspend extension, SessionsViewModel.logPerformanceClick(clickItem: ProgramSection). It ends by posting a result that carries whether a saved performance exists. Since it is private and suspending, the click reference wired to the row, LogPerformanceClickReference, cannot launch it directly. I'll add a small internal class in the same file that captures the view model and the clicked section. It implements (CoroutineScope, Continuation<Unit>) -> Any?, so it can be handed to a coroutine builder as its block. Its invoke starts a suspend lambda that calls logPerformanceClick, using startCoroutineUninterceptedOrReturn with the given continuation. That returns COROUTINE_SUSPENDED or the result, as a block is expected to.

The extra completion parameter goes unused and exists only to match the shape I'm using for the colour-scheme class. Writing the class next to the extension keeps the extension private, rather than making it public. SessionsOpenReference needs a constructor overload with FunctionReferenceImpl's argument order so the reference can build itself. A test should check that launching with a section whose performance is saved posts the result with the saved flag set.